The toEntity step for the despatch advice item reference doesn't type-check. The mapper is looked up by the nested DTO's runtime class, but the result can't be assigned to the declared IMapper type. The module needs to build while still picking subclass-specific mappers.

Right now the mapper is fetched with getToEntityMapper(in.getDespatchAdviceItem().getClass(), BID_DESADVDespatchAdviceItem.class). getClass() yields a Class of some unknown subtype of BID_DESADVDespatchAdviceItemDto, not a Class of that exact type. The lookup's type parameter probably binds to that capture, so the returned IMapper does not match IMapper<BID_DESADVDespatchAdviceItemDto, BID_DESADVDespatchAdviceItem>.

I could pass BID_DESADVDespatchAdviceItemDto.class instead. That would discard the runtime-class lookup, which the comment says is deliberate so subclasses get their own mapper. Widening the variable to a wildcard would break passing the DTO into the mapper afterwards. So I'll cast the getClass() result to Class<BID_DESADVDespatchAdviceItemDto>. The cast is erased at runtime, so the actual subclass still drives the lookup. The cost is an unchecked warning.

The same pattern sits in many sibling mappers (XRechnung note, CRDATA, the OSInterchangeHead head entries, invoice items), and they need the same fix. A test should check two things: a DTO subclass still resolves its registered mapper, and a missing mapper still throws the IllegalStateException.